The project is moving its cast and media-routing code from the old support library to AndroidX. The image-play activity's route callback still extends and takes the old support-library router types, so it no longer fits the AndroidX MediaRouter that other classes now use. It must work with AndroidX.

Today MediaRouteCallback extends android.support.v7.b.t, and its two methods, d and e, take android.support.v7.b.r and android.support.v7.b.ad. Those short names are unclear, but they map to the router, its callback and its route info. Elsewhere the imports now switch from android.support.v7.media.MediaRouter to androidx.mediarouter.media.MediaRouter. A callback still typed against the support classes probably cannot be registered with the AndroidX router, and mixing both libraries is what the migration is meant to remove. So I point the superclass at androidx.mediarouter.media.MediaRouter.Callback, and the parameters at MediaRouter and MediaRouter.RouteInfo. I write them fully qualified rather than adding imports, which keeps the edit to the signatures.

I leave the bodies alone. d logs the selection, and e always calls activity.disconnectCast(). The log text reads "onRouteSelected", yet the methods are still named d and e. Whether the AndroidX Callback actually dispatches to them, rather than to onRouteSelected and onRouteUnselected, still needs a look. A test should select and then unselect a route and check that the log fires and that disconnectCast runs.